CarTracePresenterFactory and its sibling presenter factories refer to their types by short names that are hard to understand: the factory interface is `b_2`, every provider is `a<...>`, the app manager is `d_2`, and the image loader is spelled out as `com.jess.arms.b.e.b_2`. Someone reading or wiring these factories cannot tell what each dependency is or which injection contract the class fulfils. The factories should be written against the standard injection factory and provider types and the framework's named app manager and image loader types. Their behaviour and public shape should stay the same.

Today CarTracePresenterFactory implements `b_2<CarTracePresenter>` and holds six fields of type `a<...>`. Two are the contract providers for DataListModel and OrgView. The other four supply RxErrorHandler, Application, `com.jess.arms.b.e.b_2` and `d_2`. The constructor and the static `create` shorthand take the same six `a<...>` parameters in that order, and `create` simply delegates to the constructor. The class comment says only the two contracts go through the presenter's constructor. The error handler, application, image loader and app manager are set on the finished instance.

The problem is readability and matching, not behaviour. From the names alone, nobody can see that `b_2` is the dagger factory contract, that `a` is the injection provider, that `d_2` is the framework's AppManager, or that the long qualified `b_2` is its ImageLoader. I want the file to say what it means. It should implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` by name.

One alternative is to keep the existing pattern of writing a fully qualified name inline, as the image loader field does now. I prefer plain imports, because that pattern is exactly what makes the signatures noisy. I am not renaming the fields, reordering the parameters or changing what `create` does. Callers that pass providers by position should see no difference beyond the declared types.

The edge case that matters is type identity. This only works if the unclear names really are the same types as Factory, Provider, AppManager and ImageLoader. If they are not, whatever builds these factories will stop compiling or start passing the wrong thing, so I still need to confirm that. The `get()` body sits between the constructor and `create`. It probably only calls `get()` on each provider and hands the results to the presenter and its members injector, so the new Provider types should satisfy it unchanged, but I will check. The `create` comment says providers are not null-checked until `get()` uses them, and that stays true.

The same rewrite has to happen in the sibling factories, CarPositionMapPresenterFactory, RentVehiclePresenterFactory and TimeSelectPresenterFactory, and probably in the members injectors and in whatever component calls `create`. A test should build the factory through `create` with simple providers and call `get()`. It should then check that the presenter received both contract dependencies and that the error handler, application, image loader and app manager were set afterwards. A second check should show that passing a null provider to `create` only fails once `get()` runs.